The studio tests can open a room and look at its video, but they can't exercise what a viewer actually does there. There is no way to send a gift from the gift popup, to check the amount picker or the recharge path, or to see which danmaku appeared. The popups live in their own windows, out of reach of the helpers that only search the game's window. The room is also opened without any network state set. I want the studio test base to open rooms on Wi-Fi and let tests drive the gift flow and read the danmaku, so these room features get covered.

Today `openRoom` enables live, enters the game, starts live from the window and taps a card of the home list. It never sets the network type first. The live home probably reacts to the connection type, for example with a mobile-data warning dialog, so the room path should not depend on whatever the default happens to be. I'll call `network(ConnectivityManager.TYPE_WIFI)` before anything else, and update the class comment to say the player is on Wi-Fi.

The lookup helpers only walk `game.getWindow().getDecorView()`. That works for the room screen and its video, but the gift popup and the dialogs over the room are separate windows. I'll add `shownView(idName)`, which iterates every root known to `WindowManagerGlobal` and resolves the id through `RR.id`. It returns a view only if `isShown()` is true, because a popup that was dismissed can still hold its view tree, and a stale match would mislead a test. For dialogs I'll add `dialogShows(text)`. It takes `latestDialog()`, requires that the dialog is showing, and searches its decor view recursively for a TextView whose text equals the given string exactly. A substring match would blur similar messages.

For gifts, `giftNames()` reads the popup's `GiftsPresentAdapter` from `wml_recycler_list` and collects `gift().getName()` in adapter order. A test can then pin the order, which should put the user's own gifts at one end. `pickGift(name)` looks up the position by name, scrolls to it and awaits a bound view holder. It waits briefly before and after clicking the item view, since the list and the popup probably animate. Clicking through the holder is closer to a real tap than calling into the adapter directly.

Danmaku are the tricky part. The danmaku layer likely fills its visible set only as it draws, and under the test runtime nothing draws on its own. So `danmaku()` forces one draw of the layer into a bitmap canvas, but only when the layer has a non-zero size, because creating a zero-sized bitmap would fail. It then reads `getCurrentVisibleDanmakus()`. Each item's sender name comes from its `tag` when that is a Map, and otherwise prints as null. Because an item stays visible only for a few seconds, results accumulate in a per-test `LinkedHashSet` as "name: text". Callers use it inside an await, and insertion order is kept.

Some housekeeping goes with this. The package-private recursive `find` becomes `findIn`, which the launcher and manager tests also call, so it probably belongs in `LiveTestBase` and has to exist there. `text` becomes static and goes through a new generic `child(root, idName)`, so tests can grab typed views from the room without casting.

The gift test should pin down several things. The gift popup must open from `wml_btn_live_present_gift` with the expected list order. Picking a gift and tapping `wml_tv_amount` must show a `GiftAmountPickerDialog`. Sending must take the cost from the server-side balance, and the popup must keep the new balance. A gift the user can't afford, or one the server refuses for the balance, must open the recharge dialog, which leads on to the game's pay page. Danmaku tests should await a specific "name: text" entry rather than relying on timing.